In this adapter, the kids "hot content" cell and the "hot rank" cell each inflate the wrong layout. The alias CellContentHotKidsBinding points at ContentsCoverBinding2, and CellRankHotBinding points at CurationDetailBinding. Each cell type should bind its own layout so the views it expects are actually there.

Right now the file imports ContentsCoverBinding2 as CellContentHotKidsBinding and CurationDetailBinding as CellRankHotBinding. Every use of those aliases in the adapter inflates and reads whichever generated class sits behind the alias. The other aliases, such as TextWrapBinding as CellContentHotBinding, look correct and stay as they are. The fix is to swap the two targets, so the kids cell uses CurationDetailBinding and the rank cell uses ContentsCoverBinding2.

I am fixing only the two import lines rather than renaming uses in the body. The aliases are the seam the code already uses, so the view holders keep their names. CurationDetailBinding's superclass is also changing to CoverGridBinding. I still need to check that every view the kids and rank holders access exists on the new binding type, and that any cast or generic BindingViewHolder type still compiles. A test should inflate each view type and check that the expected child views are present and bound.